The display name of a user (first name, a space, then last name, where a missing last name is dropped and the result trimmed) is built by hand in many screens, including the navigation drawer header of the traveler main activity. Those copies can drift apart. Every screen should produce the name the same way from a single definition, so the name shows consistently.

In the drawer header, tv_user_name currently gets WordUtils.capitalize applied to the first name, a space, and StringUtils.defaultString of the last name, all trimmed. A null last name therefore shows as just the first name. The same expression is repeated almost word for word in the photos, settings menu, settings account, profile card, fullscreen picture, invite-to-trip and tag-friends code. I want one static helper, fullName(User), in the shared Utils class that does exactly this. Each caller passes its user to it. Capitalization stays at each call site, because tag-friends doesn't capitalize and I shouldn't change what it displays.

Once the call is replaced, StringUtils is no longer used in this activity, so its import goes. Utils is probably already imported here because of Utils.appVersion, but the files that lack the import need it added. A null first name still comes out as the literal "null", the same as before. A test should pin down that fullName returns "kai" for a null last name and "kai lee" when both names are set.